Several activities call the storage-permission check with a redundant explicit cast of the activity to Context. That cast adds noise and keeps an otherwise unneeded Context import alive. Remove the redundant casts so the code reads cleanly, with permission behaviour unchanged.

In PersonDetailActivity, the file-tree click handler and the CV click handler both call PermissionManager.getInstance().hasStoragePermission with (Context) PersonDetailActivity.this. An Activity is already a Context, so the cast is a no-op. It is not needed by the compiler, and it is the only reason android.content.Context is imported here, as far as I can tell. The same pattern appears in SessionDetailActivity and EditProfileActivity, so I'll clean all three together to keep call sites consistent.

The one thing to check is overload resolution. If hasStoragePermission had another overload, for example one taking an Activity, dropping the cast could select a different method. I still need to look at PermissionManager to confirm there is only one candidate, or that the other would behave the same. If nothing else in a file uses Context, its import goes too. In SessionDetailActivity that is probably not the case, so the import stays there. Behaviour should be identical, so existing flows that open files with and without storage permission are enough to confirm nothing regressed.